The composable lambda classes, ButtonLambda among them, still cast their composer to the unclear type S0.o and return the unclear constant F_2.a. That hides what they do. They should use the real Compose Composer type and return Kotlin's Unit, so readers and tooling see plain Compose code.

ButtonLambda.invoke casts its first argument to S0.o, casts its second argument to Integer and calls getClass() on it, computes the changed flags and passes everything to the composable. It then returns F_2.a. The names S0.o and F_2 say nothing, but from how they are used they are probably the Compose Composer and Kotlin's Unit singleton. I am switching the cast to androidx.compose.runtime.Composer and the return value to Unit.INSTANCE. That means adding those two imports and dropping the SJ.F_2 import. I am doing this directly rather than adding an alias or wrapper, because the sibling lambdas (NavContentLambda, ContentLambda, the WidgetUpdater classes and others) get the same swap. One consistent pattern is clearer.

The flag handling and the argument order stay as they are. Changed flags keep their forced low bit and default flags pass through unchanged. The invoked composable has to accept Composer where it now takes S0.o, which I still need to check. A test should pin down that invoke returns Unit.INSTANCE, still throws on a null or non-Integer second argument, and forwards flags 4 as 5 for the changed flags and as 4 for the default flags.